The injector map entry for ESimSyleRoActivity is an inline lambda that casts the activity and builds an ESimSyleRoInjector. Nothing typed can stand in for it. Code that wants to build that activity's injector with the activity's real type has to go through the raw map and cast by hand. The entry should be backed by a named factory that fits the same subcomponent factory contract the other screens use. It should build a fresh injector on every call, reject a null activity up front, and inject exactly as it does today.

Today the multibinding map in ActivityInjectors binds ESimSyleRoActivity.class to a Provider that returns an untyped AndroidInjector.Factory lambda. That lambda casts the incoming object to ESimSyleRoActivity and calls new ESimSyleRoInjector(this, activity). The behaviour is fine. The problem is that the binding has no type of its own. Callers cannot reach a typed create method, and a null activity only fails later, inside the injector, rather than at the factory boundary.

I plan to add a small static final class that holds the AppComponentImpl and implements subcomponents.ESimPinPukActivitySubcomponent.Factory. The name of that interface is unclear next to a SyleRo screen. I will check that ESimSyleRoInjector actually implements ESimPinPukActivitySubcomponent, because the typed method has to return it. The class gets two methods. The untyped create(Object) casts and delegates. The typed createSubcomponent(ESimSyleRoActivity) runs Preconditions.checkNotNull and then returns new ESimSyleRoInjector(component, activity). The map entry's Provider then returns a new instance of this factory, so every get() still produces a fresh object, as the lambda did. I am not changing the neighbouring lambdas for PkkActivity and AppSmsActivity now. Converting them all at once would widen the change without need.

Edge cases: a wrongly typed object passed to create still throws ClassCastException, the same as before. A null activity now fails immediately with a null check. The component field is public so that the rest of the generated graph can reach it, so I should check whether it could be private. A test should do three things. It should resolve the map entry for ESimSyleRoActivity and confirm the factory instance. It should confirm that two create calls return distinct ESimSyleRoInjector objects. It should confirm that createSubcomponent(null) throws, and that injection still fills the activity's fields the same way.